The live-streaming manager writes its diagnostic output through the module's own AV logging helper, while the rest of the app is moving to Timber. Log output is therefore split across two mechanisms, controlled in two places, and the activities that drive live sessions are being moved over at the same time. The login, signature fetch, AV context start, room entry/exit and chat-group steps should log through Timber, with the same messages, levels and format arguments as today. That way all live-session diagnostics can be filtered, routed and turned off in one place.

Today every diagnostic line in AVManager goes through AVLog. This covers the signature fetch and its retry, the IM login with the 6208 re-login branch, the startContext result, and the room create, enter and exit callbacks. It also covers the chat group create and delete paths. The calls come in four forms. There are plain messages, such as "开始请求sig". There are format strings with arguments, such as "IM 登录失败,code = %d, %s" with i and s. There are string concatenations, such as the role and exitRoom result lines. There is one call that takes a Throwable, in the getUserSig error handler. Both debug and error levels are used.

The need is consistency, not a fault in any single message. The activities that drive a live session are switching their AVLog calls to Timber in the same change, so AVManager would otherwise be the one place still logging through the older helper. That split means two places decide what gets printed and with which tag. So I am replacing each AVLog call here with the matching Timber call and adding the timber.log.Timber import. Nothing about control flow, flags like isInLoginProcess or isInRoomOperating, or EventBus posting changes. Only the logging statements are touched.

I could keep AVLog and make it delegate to Timber internally, which would leave this file untouched. I prefer calling Timber directly. AVLog's signatures already line up one-to-one with Timber's: d and e with a format string and varargs, and e with a Throwable. A direct call is therefore a mechanical swap with no behaviour change in the arguments, and call sites across the project end up on one API. Whether AVLog has any remaining users after this, and whether it can be deleted, still needs a look.

There are a few edge cases to check. Timber only runs String.format when arguments are passed, so the concatenated lines such as "根据网速获取角色名为: " + role should print verbatim, even if role contained a percent sign. The format-argument lines keep their specifiers and argument order unchanged. Timber.e(throwable) logs the stack trace at error level, which should match what the throwable overload was used for. What may differ is the tag and any filtering AVLog applied. Timber's debug tree derives the tag from the calling class, so anyone grepping logcat for the old tag will need to adjust. I should confirm what AVLog did before assuming equivalence.

The rest of the change has to make sure Timber actually prints something. Without a planted tree, every Timber call is a silent no-op, so I need to verify that the application class plants a tree, at least in debug builds. The Timber dependency must be on this module's build path, since AVManager lives in the core av package rather than only in the app. The activities being converted alongside this also switch ButterKnife's binding annotation, which points to a library upgrade in the build files that should land together.

For tests, I want a check that logging here reaches Timber. I would plant a capturing tree, drive one path such as the avContext-null branch in createRoomAndGroup, and assert that an error-level entry with "创建房间时,avContext为null" is recorded. I would also check that the sticky and regular events still post exactly as before. A format-argument case, such as the enterRoom return-code line, is worth asserting too, so that the arguments are substituted rather than printed raw.